When a whole burst for a request arrives before its receiver is registered with the BurstReceiverHandler, the parts and the end signal are not reliably delivered once the receiver is finally set. This happens especially when an ordinary reply for the same request came first. Early results should be held and handed over in arrival order, parts before the end, so that callers do not lose data.

The handler dispatches server envelopes by request id. The existing test covers requests 7 and 8, whose receiver is in place while their parts, end marker and error reply are produced. What it never checks is the gap between a reply reaching the handler and the caller calling setBurstReceiver for that id. In that window, the burst parts and the closing reply probably have nowhere to go. When another reply with a different code comes first for the same id, they are probably dropped or misrouted. I still need to read how the handler decides what to keep for an id that has no receiver yet. The fix belongs there: buffer everything for that id in order, then replay it into the receiver when it is set. Replay must not stop at the first reply seen.

I am extending the test rather than writing a new one. I produce, for id 9, a reply with code 20, then a part carrying "c", then code 150. I sleep briefly so all three are handled before I set the receiver. The latch then waits for three ends: 7, 8 and 9. I assert that "9:[c]" is present and comes before "9:end". That pins both delivery and ordering, and the existing checks for 7 and 8 stay as they are.